In the customer list adapters, getLetterAt returns the stored first letter in its original case, while the letter-group header check upper-cases it before comparing. A lowercase entry therefore gives a letter that does not match its group. Callers such as the side index should get the same upper-case letter the adapter groups by.

Right now getLetterAt returns getLetters().charAt(0) as stored, and its doc comment says so. onBindViewHolder builds its own key with getLetters().toUpperCase().charAt(0) and passes it to getPositionForLetter to decide whether this row is the first of its group. The two paths disagree when a stored letter is lowercase. A caller that pairs getLetterAt with getPositionForLetter, probably the side-bar scroll sync, could then miss the group, since getPositionForLetter appears to compare against upper-case. I'll make getLetterAt upper-case the char and have onBindViewHolder call getLetterAt(position), so one definition serves both. I won't make callers upper-case for themselves, because that logic would be duplicated and could drift again.

CustomersSelectAdapter and SortAdapter have the same split, so they get the same fix. An empty letters string still throws, as documented. A test should check that a lowercase entry gives the upper-case letter, and that the header shows only on the group's first row.